The remote set-temperature screen needs a griddle range picker next to the smoker-temperature and meat-probe pickers. Its view binding gives no access to a griddle picker or to the container that holds it. Without that, the fragment cannot show, hide or animate the griddle panel, and its confirm handling cannot read the selected griddle mode.

The screen's binding should expose the griddle container and the griddle picker the same way it exposes the other panels and pickers. Binding should fail with a clear message naming the view if either one is missing from the layout.

Today `FragmentRemoteSetTempBinding` holds the root `ConstraintLayout`, four container layouts (probe cook, probe cut, probe protein, temp picker), four `RecyclerPicker`s (`probeCookPicker`, `probeCutPicker`, `probePicker`, `remoteTempPicker`), the confirm button, the toolbar and `txtSelection`. `bind` looks each view up by id inside the labelled `missingId` block. It assigns `id` before every lookup and breaks on the first null, so the failure message carries the resource name of the view that was not found. When every lookup succeeds, it casts the root to `ConstraintLayout` and calls the private constructor.

The fragment needs more than the binding offers. The click listener's griddle branch, reached when the `temperatureType` ordinal is 1, reads `middleIndex` from a griddle picker and takes its adapter's `modes`. The fragment also has to switch a griddle panel in and out, as it already does for the temp-picker and probe containers. Neither view has a field today. I add `containerGriddle` and `remoteGriddlePicker` as non-null fields, each with a required lookup of `R.id.container_griddle` and `R.id.remote_griddle_picker`.

I am keeping the existing shape rather than having the fragment call `findViewById` for these two views. Splitting view access between the binding and ad hoc lookups would leave the griddle views outside the missing-view check. I am also not making them optional: the screen is meant to always carry the griddle panel, so a missing view should fail loudly at bind time like the others. The new fields follow the alphabetical order already used. `containerGriddle` goes first among the containers, and `remoteGriddlePicker` goes after `probePicker` and before the confirm button. The lookups in `bind` follow the same order, so the id named in a failure matches the field order.

Argument order is the main trap. After this there are five `RecyclerPicker` and five `ConstraintLayout` parameters besides the root. Swapping `containerGriddle` with a probe container, or `remoteGriddlePicker` with `probePicker`, still compiles and would only show up as the wrong panel animating or the wrong adapter being cast. I update the constructor comment's counts from four to five and check the constructor signature and the `return new ...` call side by side. The existing behaviour stays as it is: a `ClassCastException` if the root is not a `ConstraintLayout`, and the exception built from the missing id's resource name.

The layout itself still needs a look to confirm it defines both ids with the matching types, `ConstraintLayout` and `RecyclerPicker`. Otherwise `bind` will now fail on `container_griddle` or `remote_griddle_picker`. The fragment, `RemoteViewClickListener` and the slide runnables move to this binding type and its field names, and the griddle adapter cast in the listener has to match what the fragment installs on `remoteGriddlePicker`. The listener subtracts 4 from the griddle picker's middle index, so a middle index below 4 gives a negative index and the lookup throws. That offset still needs checking against the padding the griddle adapter actually adds.

A test should inflate the layout, bind it, and assert that `containerGriddle` and `remoteGriddlePicker` carry the expected ids. It should also check that they are distinct from `containerProbeCook` and `probePicker`, which catches a swapped argument. A second case should remove one of the two views and check that binding fails with a message naming that resource.